The Midea air-conditioner quick-control dialog no longer lines up with the shared fast-control base class. Each quick-control fragment reaches for the device, its id, the header views, the bottom timer and settings buttons, and the dialog builder under its own names, and the AC fragment uses names the base class no longer offers. The AC fragment should use the base class's common device fields, header views, bottom buttons and dialog builder, as the fan fragment is also being moved to do. It should also have a simple way to show a function icon greyed out when the unit is off and highlighted otherwise. Nothing the user sees should change.

Right now `MideaAcFragment` builds its dialog through `createDialog(view)`. It stores the header views in `deviceNameView` and `deviceIconView`, and the bottom buttons in `timerView` and `setupView`. It reads the device as `device` and re-queries status with `queryRequest.startRequest(queryTarget)`. The fan fragment uses the same base class, but it calls `buildDialog` and reads `deviceId` and `device`. So two subclasses of `BaseFastControlFragment` use different names for the same inherited state. The base class is being settled on one set of names: `mDevice`, `mDeviceId`, `mDeviceName`, `mDeviceIcon`, `mBottomTimer`, `mBottomSetup` and `getFastControlDialog`. That leaves this fragment pointing at members that are going away.

The fix is a mechanical rename inside the fragment. `bindViews` assigns the inherited header and bottom-button fields. The admin check hides `mBottomSetup` instead of `setupView`. `loadStatus` asks `DeviceStatusManager` for the status of `mDevice`. The "more", timer and settings intents put `mDevice` under the "device" extra. Every `controlRequest.startRequest` call takes `mDevice.getDeviceId()`, and the post-control re-query uses `mDeviceId`. I could keep local aliases, or add getters in the base class so the old names still resolve. But that keeps two spellings of the same state alive, and the fan fragment is moving straight to the `m` fields anyway. Using the fields directly keeps the subclasses alike.

The one semantic point is the re-query. Before, it went to `queryTarget`, and the comment beside it says that value comes from the base class. Now it goes to `mDeviceId`. I expect these to be the same device id, but I should confirm that the base class fills `mDeviceId` from the same argument that used to feed `queryTarget`. If it did not, the dialog would refresh from the wrong device after a control. The comment there still names `queryTarget` and is worth a look. The click handling itself stays the same: `onClick` still switches on `R.id.iv_bottom_timer` and `R.id.iv_bottom_setup`, and the listeners are still registered on the same views.

I am also adding a small private helper, `setStateIcon(resId, textView, grey)`. It calls the base class's `updateTextViewState` with the flag inverted. Most of the fragment thinks in terms of "off means grey", so a helper that takes the grey flag reads more naturally than repeating the negation at each icon. It changes nothing unless the status-refresh code calls it, and whether to route the existing icon updates through it still needs a look at `refreshViews`.

Other places have to follow. The fan fragment's `buildDialog`, `deviceId`, `device`, `deviceNameView` and `deviceIconView` move to the same names, with the presenter receiving `mDevice`. Any other `BaseFastControlFragment` subclass that still uses the old names needs the same treatment, or it will stop compiling. The layouts are untouched, because the view ids stay the same.

For testing, the build is the first check. Beyond that, a test should confirm that opening the AC dialog binds the name and icon views, and that a non-admin user does not see the settings button. The timer, settings and "more" screens should each receive the same device object that was passed in. After a successful control request, the status query should go to the fragment's own device id.